The network response parsers log through a logger whose methods have single-letter names like `c`, `a` and `b`. A reader cannot tell the severity of a log line from the call. The logger type itself is also unclear. These calls should use a standard SLF4J logger with named levels (info, error, debug). Then intent is obvious and output can be filtered and configured by level.

Today `CreateJobUidTask.parseResponse` writes the raw response and the new job UID with `LOG.c`, and writes both failure messages with `LOG.a`. Looking at how these methods are used here and in the sibling tasks, `a` carries failures, `c` carries routine results, and `b` carries a debug-style note. So I map them to `error`, `info` and `debug`. The alternative is to keep the current logger and just add clearer alias methods to it. I reject that because the unclear type would stay. The adapters are already being moved to SLF4J's `Logger` and `LoggerFactory.getLogger`, so the tasks should match.

This class does not declare `LOG` itself. It probably comes from `ApiAsyncTask`, so that declaration needs checking and switching to an SLF4J `Logger`, or the new calls will not compile. The `{}` placeholders keep working under SLF4J, and the message texts stay as they are. `parseResponse` keeps its branching unchanged:
- On success it returns a `JobUidResult`.
- When errors are non-null and non-empty it returns an `ApiException`.
- Otherwise it returns a plain `Exception` with "Failed without error details!".

A test should pin those three outcomes and, ideally, that the failure lines are emitted at error level.